The runtime configuration class in the kkcommon cfg package is called AppConfig2. The name sits next to AppConfig and says nothing about what the class holds: the debug, beta and sandbox modes and the flags derived from them. Give it a name that describes that role, and keep every caller building and behaving exactly as it does now.

Today AppConfig2 holds runtime switches like logBuildInfo, debugMode, betaMode, sandboxMode, liveEnabled, useDirectIp, softVersion and refreshMinutes. Its doc comment says it derives these modes and the server choice from stored statuses and saves them back. Callers read these static fields directly. In this activity, the logBuildInfo check runs only when a network is available. The "2" suffix gives no hint of that, and it invites confusion with AppConfig, which some files import alongside it. I'm renaming the class to RuntimeConfig. Only the type name changes, not the fields, so every call site stays a simple mechanical edit and no semantics move.

The catch is reach. Java and Kotlin callers across several modules import it, including UrlRouter, ServerEndpoint, ImConfig, the socket request and the fragments. Doc references such as the GlobalSyncManager comment need updating too. Any leftover reference breaks the build, so a full compile of all modules is the real check. I'll also grep for any string or reflection use of the old name, which is probably none.